The game screen activity and the game web view it hosts are very hard to read and maintain. The listener interface, its three callbacks, and the activity's fields carry names that say nothing about their purpose: GradleKotlin, CordovaAndroid, PrivacyDEX, RelationGDPR, Box2DJava and SleepProtect. Tests and other classes reach into these names, so every reader has to trace the code to learn what each one means. The wanted outcome is for these to carry descriptive names: the listener, the external-link, page-started and close callbacks, the game view, and the retained component. Behaviour must stay exactly the same.

Box2DSO builds a retained component in onCreate, injects itself, and creates a GameWebView with itself as the listener. It adds that view to a ConstraintLayout and loads the game_url string. It also implements the three listener callbacks: one starts an activity for an intent, one ignores page starts, and one finishes the activity. Back handling pops through the static KotlinKotlin list or the view's history. In onDestroy it runs the static cleanup at once and, when finishing, dispatches the retained lifecycle. None of these names say what they do. I want the interface called Listener, with onExternalLink, onPageStarted and onClose. The game view field becomes gameView and the component field becomes retainedComponent.

This is a pure rename, so the interface and its implementor must change together. GameWebView declares the interface, the listener field, the constructor parameter and the setter that stores it. Its WebClient calls listener.onClose(). In the same pass I give the inner client classes and the post helper on MainThread readable names, along with a few neighbours in TaskImpl and DebugStringsKt. I leave KotlinKotlin, CordovaComposable and the injection-chain method names for now. Renaming everything at once would widen the change past what I can check carefully, and those names are reached through generated-looking component interfaces that probably need their own look. Other callers of the renamed members still need a search across the project, because any missed reference breaks the build, not the behaviour.

The main edge case is the comment in onDestroy. The cleanup runs at once, not posted, so a recreated screen's new view is not removed. The retained lifecycle must only dispatch when isFinishing(), and neither point may shift. The existing tests pin this down and only need their field references updated. They check that gameView sits in a ConstraintLayout and loads the URL with an empty X-Requested-With header, and that after recreate the list holds exactly the rotated view, which is not destroyed. They also check that the retained lifecycle flag stays false on rotation and becomes true once the screen is left.